The ad manager is hard to read and maintain. Several public methods take parameters with meaningless single-letter names, so callers of showInterstitial cannot tell which boolean skips Admob and which skips the other provider. The code also builds Bundle objects that are never used, and it spells out full package names for classes that are already imported. A related doc comment in the Facebook subclass names the wrong method as the one that sets nativeAd. I want the code cleaned up so its intent is obvious, with no change in how ads load or show.

Today showInterstitial(Context, boolean f, boolean f2) is only understandable through its doc comment, which has to explain that f skips the other provider and f2 skips Admob. In the body, f2 guards showAdmobInterstitial and f guards showOtherInterstitial, in both branches of isAdmobFirst(). The order differs between the branches, and the single letters make that easy to misread. The overload setListener(Context, AdCallback, boolean z) has an empty body, so its third argument carries no meaning beyond its name. In showOrLoadInterstitial the result of showInterstitial sits in a variable called r, which hides the fact that it is the "was an ad shown" flag the method returns.

My approach is to rename rather than restructure. The parameters become skipOther and skipAdmob, and I rewrite the doc comment to use those names. The local becomes shown. For the setListener overload I name the boolean useCache. That name is my best reading of what callers intend, and because the body is empty it changes nothing. Renaming Java parameters does not affect call sites, so no callers need to change. I could replace the two booleans with an enum or split the method, but that would touch every caller for a readability problem that names already solve. The debug log string "notShowFb:" stays as it is. Only the value it prints now comes from a better-named variable.

The dead code goes next. In the banner path, a bare new Bundle() is created and thrown away. In the interstitial path, admobExtras is built but never handed to the AdRequest.Builder. Once both are gone, nothing else in the file uses Bundle, so the android.os.Bundle import can go too. The banner code writes com.google.android.gms.ads.AdView in full even though the declared type right beside it already uses the simple AdView, so the simple name resolves to the same class. broadcastInterstitialLoaded writes android.content.Intent in full while Intent is already imported. Both can use the short names without any change in behavior. The comment saying the AdView is built on the application context stays, because that behavior does not change.

In FacebookAdManager, the doc on bindNativeAd says nativeAd is normally set by setInterstitialListener. I need to correct that to showNativeAd so the precondition points to the right method. I should still check where nativeAd is actually assigned before relying on that.

Nothing here should change runtime behavior, so a test should pin down the decision table of showInterstitial. With isAdmobFirst() true or false and each combination of skipOther and skipAdmob, it should check which provider is tried first, that a skipped provider is never called, and that the method returns true as soon as one show succeeds. It should also confirm that showOrLoadInterstitial returns whatever showInterstitial returned. And it should confirm that when isInterstitialReady is false afterwards, the method still broadcasts the close event and starts both loads, whether or not an ad was shown.